The recording bottom sheet builder is hard to read and review because it calls several methods by single-letter names. Its null checks on constructor arguments and on the built action list go through opaque calls on `Intrinsics`. Its time checks call `n()` and `m()` on `DateTime`. To tell whether a recording is airing or upcoming, you have to guess what those calls mean. Please switch to descriptive method names so the logic reads clearly. Behaviour should not change. Other classes with the same pattern, such as the series recording data model, need the same treatment.

The builder's constructor passes `sessionPrefs` and `programInfoHelper` through `Intrinsics.b`. The comment there says both must be non-null and that the check should fail at construction. The method that takes `recordingViewStateData` does the same. `toActionList` wraps the result of `Lists.newArrayList` in `Intrinsics.a` with a message. `isAiring` combines `startDate.n()` and `endDate.m()`, and `isUpcoming` calls `m()` on the start date after converting it to local time. None of these names says what it checks, so a reviewer has to infer the meaning from the comments and the method names around them.

My plan is to replace each call with the descriptive method that has the same meaning. `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, keeping the existing message strings. For dates, `n` becomes `isBeforeNow` and `m` becomes `isAfterNow`. That reads as intended: a show is airing when it started before now and ends after now, and it is upcoming when its local start is after now. I could instead wrap the calls in small private helpers or just add comments. I could also switch to `Objects.requireNonNull`, but that probably changes the exception type and message. Calling the descriptive methods directly keeps behaviour identical and needs no extra code.

The main risk is getting the mapping for `m` and `n` backwards. That would silently invert `isAiring` and `isUpcoming`, so I will confirm against the `DateTime` API the project builds with before committing. I also need to check that the descriptive `Intrinsics` methods exist in the linked runtime. The null-date branches still fall back to `false` through the existing ternaries. Behaviour when a date equals now depends on the strictness of the library's before/after checks, which I expect to stay as it is. The same renaming applies to `SeriesRecordingActiveDataModel`'s constructor and probably to other classes using these calls, so I will search the project for them.

Tests should pin down the time logic through the public build method. A recording that started in the past and ends in the future should count as airing. It should not count as airing when the start is in the future or the end is in the past. A null start date should give not airing and not upcoming, and a null end date should give not airing. A future local start with a recording should give upcoming. Passing null for either constructor argument should fail immediately with the parameter name in the message.